Serializing a NullableInteger that has no value currently breaks: the adapter hands a null integer to a JSON primitive instead of writing a JSON null. Empty NullableInteger fields should serialize cleanly as JSON null, so objects with unset values can be written out.

Right now NullableIntegerTypeAdapter.serialize always wraps item.getInteger() in a new JsonPrimitive. When the wrapped Integer is null, that constructor receives a null reference. It probably fails there or produces nothing meaningful, and either way the output can't carry "no value". The type is meant to be nullable, so the serializer needs to handle that case rather than assume a value is always present.

The fix is to check getInteger() for null first and return JsonNull.INSTANCE, which is Gson's shared representation of JSON null. Otherwise I keep the existing JsonPrimitive path. I'm not handling a null item itself here; that is a separate case I'd leave to Gson's own null handling. The deserialize side probably deserves a look to confirm that JSON null reads back as an empty NullableInteger. A test should serialize both an empty and a populated NullableInteger, check for JSON null and the number respectively, and ideally round-trip both.